Physical values such as the speed of light, the scene-to-metres scale factor, standard gravity, G and the light-year are written out as bare literals across the codebase, sometimes in different forms (299792458, 2.99792458E08, 149.896229). Each should be defined once and shared by all code, so the values cannot drift apart and the physics is easier to read and check.

In the mouse handler, the engine-on branch only fires when `ProgramManager.spaceship.deltaV < 299792458`, which is the speed of light written as a bare integer. Elsewhere the same speed is written 2.99792458E08 or 2.99792458E8, and it is folded together with the 5e-07 scale factor as 149.896229. Nothing enforces that these agree. Replacing them with named values on `Constants` gives one source of truth, and the engine-on gate can test against a named maximum delta-V instead of repeating c.

The check has to stay a strict less-than. I need to make sure `Constants.MaxDeltaV` equals 299792458 exactly, so the engine button keeps enabling and disabling at the same threshold. The other hardcoded uses of c, 5e-07, 9.80665, 6.67384e-11, the light-year, 7200 s, 1.2 and 1e18 are replaced the same way. Anything else in the project that uses these values still needs a look. A test should check that each constant equals the old literal, including that c times Scale is about 149.896229, so every displayed value and gate comes out the same as before.